The "my collections" screen is being rebuilt, and the callback that loads collected games no longer matches it. It still uses the old list, adapter and delete-counter fields. It also stops the pull-to-refresh layout through the opaque single-letter methods `d()` and `b()`, so nobody can tell which one ends a refresh and which ends a load-more. The callback should work against the rebuilt screen and use the refresh layout's readable begin/end-refresh and end-load-more calls. Users should see no change: games load, the selection counter resets on an empty list, and the spinner always stops.

Today, when `CollectGameCallback` gets a response with retCode "0" and non-null content, it does several things. It stores the list on the activity. If the list is empty, it zeroes the delete counter and writes "(0)" into `tvDeleteNum`. It hides `llDel` and `tvLine2`, hands the list to the adapter, sets that adapter on `lv`, notifies it, hides `mLoading`, calls `onListLoaded()`, and posts `CollectGameLoadRunnable`. On the success path, the generic error path and `onFailure`, it then calls `bgaRefresh.d()` when `loadMode == 1` and `bgaRefresh.b()` otherwise.

Those letters are the problem: nothing in the name says what they do. From how they are used, `d()` pairs with load-more and `b()` with refresh, so they become `endLoadingMore()` and `endRefreshing()`. The delete callback's `a()` becomes `beginRefreshing()`.

The activity is being rewritten. It keeps a `gameList`, an `EventsAdapter` named `gameAdapter`, and a `selectedCount`, and this callback has to follow those names. The new adapter exposes `addMatches` instead of `setData`. I still need to check whether `addMatches` replaces or appends, because a refresh with `loadMode` 0 must not leave stale rows behind.

I am keeping the callback as its own class that reaches into package-visible activity fields, rather than folding it into the activity. That keeps this change a rename. The retCode "5" branch and the unconditional hide of `mLoading` stay untouched.

Several sibling files change for the same reasons. `CollectionMessageHandler` moves to `selectedCount` and now reads the bundle key "videoCountComment". `DeleteCallback` switches to the readable refresh calls. `CollectionVideoCallback` gets the same renames, and its refresh-or-load-more choice moves from `pageNo == 0` to `loadMode == 0`. That matches this callback; `pageNo` starts at 1 in the activity, so the old test probably never picked refresh.

A test should pin down that `loadMode` 1 ends load-more and any other value ends refreshing, on success, server error and network failure alike. It should also check that an empty game list resets `selectedCount` to 0 with the label "(0)", and that `mLoading` is always hidden.